The ad webview client code holds single-use local variables that only wrap an expression used on the next line, such as a thread object started once. This adds noise to code that is already hard to read. Tidy it without changing behaviour, in step with similar cleanups in the neighbouring adapter classes.

In S2sWebViewClient there are two success branches: one in the first callback and one after the "?action=load" check. When adapter.s2sEntity.getImp_url() is non-null, each builds a LoadUrlThread with the adapter and the impression URL, stores it in a local called thread, and calls start on the next line. The local is never used again, so it only adds a name for the reader to track. I fold construction and start into one expression. The thread is still created and started once, with the same arguments, only when the impression URL is non-null, and still right after notifyResult(true, webView).

I leave the null check and the callback URL matching as they are. The related classes get the same treatment: RationKeyTask, PostLoadTask, AdwoAdapter.click and MongoItlWebViewClient each drop a one-shot local. Since behaviour does not change, a test only needs to pin down that a successful load with a non-null impression URL fires exactly one LoadUrlThread, and that a null impression URL fires none.